When the info pager reloads and its list is empty, an empty-state placeholder left visible from an earlier load can stay on screen next to the one that fits the current content. Only the placeholder for the current list should ever be visible, so the page does not show conflicting messages.

Right now, after `loadData()`, the code hides `bookmarkEmpty`, `historyEmpty`, `mostVisitedEmpty` and `emptyText` only when `infoList` has items. When the list is empty, it hides `recyclerView` and then probably makes one placeholder visible, depending on which kind of info the pager shows. Nothing in that path resets the other placeholders. So if this setup runs again on the same views, for example after a reload or a switch of type, a placeholder from the earlier pass probably stays visible alongside the new one.

The simplest fix is to hide all four placeholders before checking `infoList.size()`. Then each branch starts from a clean state, and the empty branch only has to turn on the one view it wants. This also means the non-empty branch only needs to show `recyclerView`. I prefer this to adding hide calls for the other three views inside each empty sub-case, because that duplicates code and is easy to get wrong when a new type is added. A test should load an empty list of one type, then an empty list of another, and check that exactly one placeholder is visible. It should also check that a non-empty list shows no placeholder.